The Quest sign-in screen opens its login page over plain http, and the sign-in bridge accepts a result from any page on the Quest host, whatever its scheme. Sign-in should use https and only be accepted from https Quest pages. Followed links should also load once, not twice.

Today QUEST_BASE_URL starts with "http://", so the first page the WebView opens is plain http. isQuestPage parses the current page URL and compares only its host with the Quest host, ignoring case. A page at http on that same host therefore passes the check, and the bridge's authenticated call is honoured there. I am moving the base URL to https and making isQuestPage also require that the page's scheme is exactly "https". Checking only the scheme of QUEST_BASE_URL would not help, because the bridge check looks at whatever page is loaded at the time. A null URL still returns false, and so does a page with no host.

Separately, shouldOverrideUrlLoading calls view.loadUrl and then returns false. That lets the WebView carry on with the original navigation as well, so each link loads twice. Returning true makes that call the only load. ForumActivity has the same handler and needs the same fix.

The test should check that the opened URL starts with https. It should then check that authenticated does not log in from another host or from the http form of the Quest URL, and that it does log in from the https page.